The clone-naming dialog keeps one static instance. Once it is built, later calls reuse it even when they come from a different screen. The dialog then stays tied to the first screen it was built with, which may already be gone. The dialog should always be attached to the screen that is asking for it.

Right now CloneNameDialog.showDialog builds a new dialog only when the static dialog is null. After that it reuses the instance and only swaps in the new callback. The dialog keeps the Context it was built with. If a second activity calls showDialog while the static reference is still set, it gets a dialog bound to the earlier context. That context may have been destroyed. Whether dismissal always clears the static reference needs a look, but the back-key cancel path is one place where it might not.

I'll store the constructor's context in a hostContext field. In showDialog I'll rebuild whenever the stored context isn't the same object as the caller's, comparing by identity, not equals. I'm not changing the dismissal logic, because reuse from the same screen is still wanted. The same pattern applies to the other singleton dialogs. A test should check two things: the same context returns the same instance, and a different context returns a new one with the latest callback.